The eraser's history store records each erased image and the strokes brushed on it, and it reports whether undo and redo are possible. It cannot actually step back or forward. On the eraser screen, undo should first take back the most recent stroke on the current image. Once that image has no strokes left, undo should take back the erase that produced it. Redo should restore these in reverse order. Each step should also tell the screen what was undone or redone, so the right feedback is shown. Without this, users cannot recover from a bad brush stroke or an unwanted erase.

Today EraserHistoryStore keeps a HistoryManagerData with two lists, historyItemStates and redoItemStates. When an action arrives it appends a HistoryItemState holding the action's id and file path and an empty drawPathList. It then publishes a state that includes canRedo, computed from whether redoItemStates has a last element. It also exposes a replaying effects flow of EraserEffect, with replay 1 and DROP_OLDEST. Nothing in the store moves items between the two lists, so the canUndo/canRedo flags have nothing behind them.

The history has two levels. Each entry is an image produced by an erase, and each image carries an ordered list of strokes. Undo should therefore work on the last history item. If that item has strokes, I drop its last stroke and keep that stroke for redo. If it has none, I remove the item itself. I keep the existing two-list shape instead of inventing a flat stack of operations. The view model restores exactly these lists from SavedStateHandle under "historyManagerData" and copies them into the store's own instance, so a different shape would break restoration.

For redo bookkeeping, each redo entry is keyed by image id. When I undo a stroke, I append it to the redo entry for that image, creating the entry if it is missing. Appending keeps the most recent undo at the end, so redo can take the last stroke and stay in LIFO order. When I undo an erase, I add an empty redo entry for that image unless one with the same id already exists.

Redo reads the last redo entry. If its id differs from the last history item, the image must come back first. I append a fresh history item with no strokes, and drop the redo entry only if it carries no strokes. If the ids match, the entry must hold strokes. An empty one means the lists are inconsistent, so I throw an IllegalStateException instead of silently doing nothing. Otherwise I move the last stroke back and shrink or remove the redo entry.

The undo guards need care. Undo returns early when the first history item has no strokes. It also returns early when only one item is left and it has no strokes, so the starting image is never removed. Redo returns early when the redo list is empty. Both operations finish by publishing state, probably through the existing publishState routine, so canRedo stays current.

The effect type also has to change. I want four distinct outcomes: undo of an area selection, undo of a removal, redo of an area selection, and redo of a removal. A small sealed HistoryFeedback type fits better than EraserEffect, and I switch the effects flow to it. The constructor call also has to use the filePath parameter name that HistoryItemState now has. Other code still needs a look: the view model reads historyData and builds historyLiveData from the store's effects, so every observer that matched on EraserEffect must move to the new type. I also still need to check whether a new stroke or erase clears the redo list.

Tests should cover a full sequence: strokes on image A, an erase to B, two undos, then two redos. They should assert the exact list contents and the emitted feedback after each step. They should also cover the no-op cases and the stroke order after several undos on one image.